The marker class that tab strips and the transcript highlighter use to record that their screen has set them up has an unclear name, f_2. In the tab adapter the field holding it is called workModel. Neither name says what the object means, so call sites are hard to read. Both should get names that state their purpose.

The class in androidx.work.impl.model holds no state. Its doc comment says it marks a tab strip or transcript highlighter as set up by its screen, and that a tab click on a strip that has one triggers no further action. SearchHighlighter creates one as its companion defaultMatcher and takes one as the matcher parameter of highlight. TabAdapter keeps one in a nullable field named workModel, which PritaraFragment assigns after adding tabs. The name f_2 says nothing, and workModel wrongly suggests the object holds data. I'm renaming the class to SetupMarker and the adapter field to setupMarker. That matches the doc comment, so it is a pure rename and no behaviour changes.

Every import and call site has to follow: the import and both uses in SearchHighlighter, the import and field type in TabAdapter, and the assignment in PritaraFragment. I still need to search the project for any other reference to f_2 or workModel, including reflection or serialized names. A compile and the existing highlight and tab-click tests should be enough, since the logic stays the same.